Several Robolectric job test classes each carry their own private helper for reading a single value from the app's SQLite database. There is a count-style query in AccountJobsTest, HourEntryJobsTest, MineJobsTest and StatisticsExportJobsTest, and a text-style one in some of them. The copies are near identical, so any fix or change to how tests query the database has to be repeated by hand in every class, and they can drift apart. The tests should share one place for these database lookups, while every assertion keeps checking exactly what it checks today.

Today AccountJobsTest has a private `count(String sql, String... args)`. It opens a readable database through `new DatabaseHelper(ctx)`, runs `rawQuery` with the bound arguments, moves to the first row, returns `getInt(0)`, and closes the database in a finally block. HourEntryJobsTest and MineJobsTest have the same method plus a `text` variant that returns `getString(0)` when there is a first row and null otherwise. StatisticsExportJobsTest has a single-argument `count(String sql)` that passes null as the query arguments. The bodies are all the same in substance. Each class pulls in `Cursor` only for these helpers, and usually `SQLiteDatabase` and `DatabaseHelper` as well.

The tests already share a `TestSupport` class with static utilities like `idleUntil`, `settle` and `tap`, so the natural home for the query helpers is there as static `TestSupport.count` and `TestSupport.text`. A base test class would work too, but these suites don't share a superclass and the project already calls into TestSupport statically. Keeping the static style means the call sites change only by a prefix. The shared helpers need a Context. The per-class versions used the test's `ctx` field, so the static versions probably take the application context from Robolectric's runtime environment, which is the same context the tests use. That needs checking when I write them.

For the varargs signature, the StatisticsExportJobsTest call sites pass only SQL. A varargs `count(String sql, String... args)` takes those as an empty array. I should check that `rawQuery` handles an empty selection-args array the same as null, which it should for queries with no placeholders. The `text` helper must keep returning null when there is no row, because callers like MineJobsTest assert `assertNotNull` on its result and HourEntryJobsTest's `recordId` depends on it. The count helper keeps its current behaviour of calling `moveToFirst` then `getInt(0)`, and `count(*)` always yields a row.

In AccountJobsTest, every `count(...)` call becomes `TestSupport.count(...)`. That covers the mobile login note check, the wechat and qq login checks, the `idleUntil` lambda that waits for notes to sync after resume, and the post-logout and post-deletion checks that the note table is empty or holds `Nlocalbook`. After that the `Cursor` import is unused and goes. `SQLiteDatabase` stays imported because the file still uses it elsewhere with `ContentValues`. I need to confirm that before dropping anything else. The other suites get the same treatment. Their now-unused `Cursor`, `SQLiteDatabase` and `DatabaseHelper` imports go too, wherever nothing else in the class uses them.

Opening and closing a fresh helper per call is what the old code did. I'll keep that so lambdas polled by `idleUntil` see the latest committed data and don't hold a connection open while app code writes from background work. Sharing a cached database handle could change visibility or locking behaviour in tests that wait on uploads, so I won't do that.

No new test is needed. The guarantee is that every existing assertion in these four suites, and any others switched over, passes unchanged. In particular that covers the `idleUntil` waits on `addflag=1`/`editflag=1`, which are the most timing-sensitive users of the helper. Compiling the suites also confirms every call site resolves without the old private helpers.